The check-date response builds its QR code bitmap through a utility class name that no longer matches the project's QR helper, which is now `QrCodeUtils`. This class should compile against that helper and keep producing the same lazily created QR code from the URL.

Today `getQRCode` checks whether `qrCode` is null and `url` is non-empty. If so, it calls `QrCodeUtil.createQrCode(url, DensityUtil2.dp2px(280.0F))` and caches the result. A `ClothException` is only printed, so the caller gets null. The helper's class name is changing to `QrCodeUtils`, so both the import and the call site have to follow. I'm keeping the method signature, the 280dp size, the caching and the swallow-and-log behaviour exactly as they are. The only thing changing is the class reference, with no wrapper or alias.

I should probably search the project for other `QrCodeUtil` references that need the same rename. I'll also check that `QrCodeUtils.createQrCode` still declares `ClothException`, or the catch block stops compiling. A test should pin three cases: a valid URL returns a non-null bitmap, and a second call returns the same bitmap. An empty URL returns null.